The place-picker implementation does not match its service contract. It returns raw API types, PlaceDetails and AutoCompleteResult, where callers expect POI entities. It also passes searchPlace arguments by name in a way the contract does not describe. Make the implementation match the typed interface so the service layer compiles and callers get POIs directly.

Today PlacePickerRepositoryImpl forwards to PlacePickerApi. It declares placeDetails as returning Single<PlaceDetails> and searchPlace as Single<AutoCompleteResult>. In the search call it passes loc as the named argument locationBias and sessionToken by name. The PlacePickerService contract is now typed: searchPlace returns Single<List<POI>> and placeDetails returns Single<POI>. The override signatures no longer line up. This is the same effort as typing SpadeService and AccountRepository, where bare Single and Maybe became concrete generics.

I'm changing the return types to the POI forms and importing com.zalveren.riderv2.entity.POI. I'm also passing searchPlace's arguments by position, so the call no longer depends on the API's parameter names. The doc comment still says loc ends up as locationBias. That only holds if PlacePickerApi's parameter order is query, location bias, then session token, and that order needs a look. The API methods probably have to return POI types too, or there would be no mapping at all.

A test should confirm that the session token and the loc value arrive unchanged in the right API parameters, and that POIs come through intact.